The composable wrapper classes, such as the filter-list lambda, use throwaway names like str, z and i for constructor parameters, and composer_, flags and i inside invoke. Readers can't tell which value is the label, the enabled state or the Compose changed flags. The names should say what each value is, so the wrappers can be read and reviewed reliably.

In FilterLambda the constructor takes list, set, str, z, action, onClearAction and i. It stores str in label and z in enabled, and ignores i. invoke receives two Objects named composer and flags. It casts the first into a local composer_, computes i from updateChangedFlags(1) without using the incoming flags, and passes both to RadioScreenComponents.FilterList. I'm renaming only: str becomes text, z becomes isEnabled, and the trailing int becomes changed, which follows the Compose changed-flags convention. The invoke parameters become composerArg and changedArg, so the cast local can take the plain name composer and the computed flags can be called changed.

Behaviour must stay identical. The same fields get assigned, the constant 1 stays, and the incoming argument is still unused. The sibling wrappers, ListSectionLambda, ChannelScreenLambda and ItemLambda, get the same naming so the convention holds across them. Some other files probably follow too and still need a check. No test should change. The existing screens should render the same, and a compile check is the main guard against a missed reference.